Connecting to a LOGO 8 device over TCP fails when no local address is found that matches the device's subnet. The connection should fall back to one of the host's local addresses. Also, when the firmware misses a telegram, the resend should re-download only that payload, not the whole program.

Today the connect routine picks a local bind address with getLocalIPAddress(tempBindAddrs, ipAddress, mask). When none of the candidates matches the device's subnet, that call probably returns null. tryingAddr then goes straight into InetAddress.getByName. Given a null host, getByName resolves to the loopback address, so the socket binds somewhere that cannot reach the device. The simplest fix is to fall back to tempBindAddrs.get(indexOffset) when the lookup gives nothing. That keeps the existing retry-by-index scheme rather than inventing a new selection rule. I still need to check that indexOffset is always within the list's bounds at that point. The sibling class that calls the two-argument getLocalIPAddress has the same gap and needs the same fallback.

Separately, the retry branch inside the telegram download loop calls downloadProgram when the firmware reports it didn't get the last telegram. It should resend just that chunk, so it ought to call downloadPayload with the same offset, bytes and tryTimes. The same mistake appears in the other copy of the class. A test should cover two cases: a host with no subnet-matching interface still gets a usable bind address, and a missed telegram triggers exactly one payload resend at the same offset.